Below Android R, the scanner cannot take screenshots. The capture consent screen opens, but nothing in the app receives the user's answer, so no projection is ever kept and every snapshot comes back without a bitmap. Issue 28 asks that a granted consent be kept and used for the snapshot's screenshot. To cover this, the scanner tests need a service fixture that can make the device report an older API level, such as 29. It must also provide the system's consent screen so the service's request can resolve.

Today the test fixture sets up the service on whatever API level Robolectric runs at, and it has only a no-argument form. In `before()` it installs the stored scans, connects the service through `connect()`, and keeps the controller. In `after()` it only destroys the controller. That means the service always takes the Android R-and-later capture path in tests. The MediaProjection path, which is being rewritten to route consent through an invisible activity into `ScreenshotManager.onConsent`, cannot be exercised at all.

I'll add a constructor taking an sdk value, with 0 meaning "keep the SDK's own", and keep the no-argument constructor delegating to it. Existing tests don't change. When a level is given, `before()` overwrites `Build.VERSION.SDK_INT` through `ReflectionHelpers.setStaticField` before `connect()`. The service reads the level while connecting, so the order matters. I considered `@Config(sdk = 29)` on the test class instead. But that would run the whole Robolectric framework at 29. Faking only the reported level keeps the shadows and native graphics of the current SDK and still sends the app down the pre-R branch.

Because `SDK_INT` is global static state, I capture the real value in a field when the fixture is built and restore it in `after()`. Otherwise later tests in the same process would inherit 29. The consent screen also needs care. `ScreenCaptureConsentActivity` calls `startActivityForResult` on `createScreenCaptureIntent()`, which targets a system component. Robolectric's package manager won't resolve that component unless it is registered. So I add it with `addActivityIfNotPresent` on the intent's component. The new `ProjectionScreenshotTest` should pin down several things: the service starts in `STATE_AUTHORIZING`, the notice leads to the consent activity, and that activity asks for exactly the system consent component. It should also check that a granted result leaves the service idle with `hasPermission()` true and that the activity finishes.